The task plugins carry redundant casts: the result of getVariables() in the copy-to plugin is cast to the map type it already is. This makes the code noisy and brings compiler and IDE warnings. Clean these up without changing what the plugins do.

In TaskCopyToPlugin.execute, the result of getBpmDelegateTask().getVariables() is cast to Map<String, Object> before it goes into vars. TaskNotifyPlugin's change drops the same cast, and it also drops a NotifyVo cast on a lookup from getNotifyVos(). That suggests these getters already return the right generic types, so the casts do nothing. I still want to check getVariables' declared return type before I delete the cast, because if it were a raw Map, dropping the cast would only bring back an unchecked warning. Dropping a cast does not copy anything. So vars is still the task's live variable map, and the comment about writes landing in it stays true.

I'm choosing to delete the casts rather than put @SuppressWarnings on them, because nothing here is unchecked. The same cleanup covers the other plugins, including the extra parentheses around the session cast in LevelPlugin. No behavior changes, so a test only has to confirm that the plugins still compile and that vars.put writes still reach the task's variables.